The image panel's resize logic converts doubles to ints by boxing them into Double objects and calling intValue(). The Double constructor is deprecated, so this raises compiler warnings and allocates needlessly on every resize. Clean it up so the scaling behaves exactly as before.

When the panel is resized, ImageViewPanel works out a scaled width from panelHeight and the icon's width-to-height ratio. It then asks getScaledInstance for an image of that size. Each double becomes an int through new Double(x).intValue(). In one spot scaledWidth is already an int, and it still gets boxed and unboxed. The Double constructor is deprecated. A plain (int) cast gives the same result, since intValue() does a narrowing primitive conversion: it truncates toward zero, and NaN maps to 0. So the computed dimensions do not change.

I'll cast panelHeight * scale once and pass scaledWidth directly. I cast panelHeight inline. Double.valueOf(...).intValue() would also silence the warning but keeps pointless boxing. The same idiom appears in UserInterfaceUtilities' dimension scaling, so I'll fix it there too, alongside a few small cleanups elsewhere. A test should confirm that a known icon size and panel height give the same scaled width and height as before, including fractional results that truncate.